When a retried transaction or payment upload reaches the server but the server answers with an HTTP error code, the app still treats the upload as done and deletes the locally stored record, so that data is lost for good. An error response should count as a failed upload, and the record should be kept so it can be retried later.

In TransactionHelper, both upload callbacks (the List<JSONObject> one for transactions and the JSONObject one for payments) delete the retried record in onResponse whenever isRetry is set. Retrofit calls onResponse for every HTTP status, not only 2xx, so a 4xx or 5xx answer is handled like a success. The existing comment even says so. A network-level failure reaches onFailure, which is presumably where the record is kept or re-queued.

I want an unsuccessful response to take exactly the same path as a transport failure. The simplest way is to check response.isSuccessful() first and, if it is false, call this callback's own onFailure with an IOException carrying the status code, which means importing java.io.IOException. The deletion then runs only on success with isRetry. That reuses whatever onFailure already does instead of copying its logic into onResponse. I still need to check that onFailure does not itself delete the record or trigger an endless immediate retry. A test should confirm that a retried record survives an error status and is deleted on a 2xx, for both the transaction call and the payment call.